The SOS screen's names mislead readers. The view model's `contactId` holds the id of an SOS state row, not a contact. `sosCallInfo` is the observed SOS state. `sendSos` sends nothing; it only writes new SMS and call states. Anyone working on the cancel flow, the countdown or the card visibility has to rediscover this each time.

I want these three names to say what they hold and do, everywhere they appear: the view model, its helpers, the fragment observer, and the SOS view binding and its comments. Runtime behaviour must not change at all.

Today `setStartSosStateCoroutine` inserts a fresh `SosStateEntity` and stores the returned row id in `_contactId`. That id feeds `sosCallInfo` through a `switchMap` over `sosStateRepository.observeById`. A `map` step then starts the timer for a call state of -1 and stops it for 0. The companion `sendSos` reads `contactId.value`, loads that state and writes a new entity with the given SMS and call states. `cancelSos` and the two coroutine helpers call it with 0/0 or 1/1. None of these names match what the code does, and the old helper comment still talks about `contactIdSource`.

The plan is a straight rename. `_contactId`/`contactId` become `_sosStateId`/`sosStateId`, `sosCallInfo` becomes `sosState`, and `sendSos` becomes `updateSosState`. The local inside that function becomes `sosStateId`, and the comments that mention the old names change with them. I could add comments and keep the old names, but the comments already work around the confusion and do not fix it. I keep `smsState`, `callState` and `SmsStatusObserver` as they are. They describe the entity's fields, and renaming them would go past what is misleading.

The SOS binding class reads `viewModel.sosCallInfo` directly as a field, through the `@JvmField` on the property. So it has to move to `viewModel.sosState` or it will not compile. For consistency I also rename its change handler to `onChangeViewModelSosState`, its locals (`ViewModelSosState`, `viewModelSosStateD`, `viewModelSosStateDSmsState`) and the comments, including the dirty-flag bit description in the class doc. I keep the bit layout itself: 0x2 still marks this LiveData, the registration slot is still 1, and the 0xe2 group still reads the state together with `noContacts`. The layout expression that feeds this binding probably refers to `sosCallInfo` too and still needs a look, so it stays in step with the class. I also need to search the project for any other use of `contactId`, `sendSos` or `sosCallInfo`, including tests.

Edge cases should behave exactly as before. A null view model, a null LiveData or a null value leaves the SMS state at 0. The status texts then show the cancelled messages and `cancelButton` stays disabled, since it is enabled only at -1. The card is `VISIBLE` only when `noContacts` is non-null and false and the state is -1; otherwise it is `INVISIBLE`. `updateSosState` still returns early when there is no state id or no stored state for it. `cancelSos` still clears the call queue first and then writes 0/0.

One behaviour worth keeping in mind is that the timer side effects in the `map` only run while `sosState` has an active observer. `ObserveViewModelAction` provides one through `SmsStatusObserver`, so its reference must move to `sosState` as well. Otherwise it would fail to compile, not silently stop the countdown.

A test should pin down the following:
- After `setStartSosStateCoroutine`, `sosStateId` holds the inserted row id.
- `updateSosState` with 1/1 and with 0/0 writes those values to that row and does nothing when `sosStateId` is unset.
- `cancelSos` empties the queue and leaves the state at 0, which stops the timer.
- On the binding side, a state of -1 with contacts present shows the card and enables cancel.
- A null state shows the cancelled texts, disables cancel and hides the card.